When an HTTP request fails in OpenApiMaster, the error handlers can throw a NullPointerException themselves, and a failure while building request parameters is printed and then ignored. Failures should reach callers cleanly, so they see the real cause and not a secondary crash or a silently half-built request.

Several catch blocks in OpenApiMaster call post.abort() without checking post. If the exception comes before post is assigned, for example while building the request, the handler throws a NullPointerException that hides the original error. In the path that returns KPMasterResult.Error, the caller then never gets that result. I'm wrapping each abort in a null check. That keeps the existing flow: print, abort if there is something to abort, then return null or Error as before. The comment about callers getting null stays true for the first method.

The parameter-building block around kssInfo prints and swallows its exception, so a partly filled parameter map goes on to be used. I'm rethrowing it instead, and the finally block still closes the input stream. This matches SybeDorMaster and StringUtil, which now propagate instead of swallowing. The enclosing method probably already declares throws Exception, but I need to check that and any callers that rely on it not throwing. Tests should cover a failure before post is assigned, which should give null or Error with no NPE, and a parameter-building failure, which should propagate the exception.